Several Robolectric test classes each carry their own small copies of the same helpers. These include sending a broadcast and then idling the main looper, clicking a preference through its listener, and reading the last broadcast the app sent. The copies drift apart. MenuPanelTest, for example, inlines the broadcast-list lookup rather than using a helper. The goal is one shared place for these helpers so every test delivers broadcasts and inspects them the same way. The behaviour of every test must stay unchanged.

Right now GestureServiceTest and LockTest each define a private broadcast(Intent) that calls app.sendBroadcast and then idles the main looper so registered receivers run. MainScreenTest has its own click(fragment, key), which calls the preference's OnPreferenceClickListener and idles. It also has lastBroadcast(), which returns the action string of the last entry in getBroadcastIntents, or null. One of its tests skips even that and inlines sendBroadcast plus idle. MenuPanelTest reads the broadcast list by hand. Nothing is wrong, but the same looper-idling detail is repeated in every file.

TestApps already holds shared helpers and a context() accessor, so I'll move these there as static clickPreference, broadcast and lastBroadcast. For lastBroadcast I'm returning the whole Intent instead of only the action. That lets callers check extras later. The cost is that callers now write lastBroadcast().getAction(), and the empty case still returns null, so assertNull keeps working. Casting context() to Application for shadowOf should hold because it is the Robolectric application, but it is worth a quick check.

In this file I delete the private broadcast and call TestApps.broadcast in setUp and in the show-panel, OFF, and home/quick-settings tests. If Looper and shadowOf are now used less, I'll check the imports. A pure refactor needs no new test. The existing assertions, such as FingerController being registered after ACTION_SETTINGS and the recorded global actions, should pass exactly as before. That confirms the shared helper still idles the looper.